The generated node base classes for standard OPC UA types, such as the one for TrustListUpdatedAuditEventType, are hard to read and maintain. Their annotations, constructor parameter type, lifecycle hook, initializer call, checked exception and child node types all use short names whose meaning is unclear: `Y`, `ab`, `b.j.a`, `cFc`, `a`, `b.d`, `b.o`, `b.t`. Anyone extending these classes or tracing an error cannot tell what each one is for. The generated classes should use the library's descriptive public names throughout, with exactly the same runtime behaviour.

Right now this base class imports `com.galbevo.ua.Y` and uses it as the checked exception in two places: it is caught around `child.setValue(trustListId)` and declared by `callMethod`. The class carries a `@com.galbevo.ua.ab` annotation that holds the type's node id string. The constructor takes a `com.galbevo.ua.b.j.a` context. The lifecycle override is called `cFc`. It calls `super.cFc()` and then, if a static initializer is present, passes the cast node to `initializer.a(...)`. The TrustListId accessors are marked with `@com.galbevo.ua.b.d`. The getter returns a `com.galbevo.ua.b.o`, and the value getter and setter hold that result in a `com.galbevo.ua.b.t` local. None of these names says what the thing is, so the behaviour is only clear if you already know it.

What I want is a pure rename to the descriptive names, with no change in logic. `Y` becomes `StatusException`, and `ab` becomes `TypeNodeId` with the same node id string. The context type becomes `Node2.NodeContext` and the hook becomes `afterCreate`. The initializer method becomes `initialize` and the marker annotation becomes `TypeMarker`. The property getter returns `PropertyNode` and the locals become `VariableNode`. The control flow stays exactly as it is: super runs first, the initializer is optional, and a missing mandatory node throws.

I considered keeping the old names and only adding comments, or putting a thin adapter layer in front of them. Comments would not help anyone reading a stack trace or an override signature. Java has no type aliases, so an adapter would mean parallel types and duplicated delegation in every generated class. Renaming at the point of use is the only approach that actually removes the unclear names.

These classes override and call into a hierarchy, so the rename cannot stop at this one file. `afterCreate` carries `@Override`, which means the supertype `AuditEventTypeNode` and everything above it must declare `afterCreate` with the new context type. Otherwise the build breaks. The same applies to the `throws StatusException` clause on `callMethod`, which has to stay compatible with the super declaration. The concrete `TrustListUpdatedAuditEventTypeNode` overrides the hook too and needs the same update. So do the sibling generated classes, such as the TrustListUpdateRequested and TwoStateDiscrete pairs. `GeneratedNodeInitializer` has to expose `initialize`. I also need to check that any hand-written subclasses or user initializers referring to `cFc` or `a` are found and updated.

One subtle point is that `getTrustListIdNode()` returns `PropertyNode`, and the result is assigned to a `VariableNode` local. That only compiles if `PropertyNode` is a subtype of `VariableNode`. This was probably also true of the old `b.o`/`b.t` pair, but I want to confirm it. The `setValue` call on the local must still be declared to throw `StatusException`, otherwise the catch becomes a compile error. The exception messages stay word for word as they are, including "Mandatory node TrustListId does not exist" and the "Setting TrustListId failed…" texts, so nothing that matches on them is affected.

Tests should pin the behaviour, not the names. `afterCreate` should call the registered initializer exactly once, after the super setup, and work normally when no initializer is set. `getTrustListId` should throw when the node is absent. `setTrustListId` should throw before writing when the node is absent, and should wrap a `StatusException` from `setValue` in a `RuntimeException` whose cause is the original exception. `callMethod` should still delegate unchanged to super. A full compile of the generated type package is itself the main check that every override and call site was renamed consistently.